In Hilt_MainActivity, two comments point readers to names that do not exist in the project. One is the @Override note on generatedComponent(), which names "v9.ComponentManagerOwner". The other is the note in getDefaultViewModelProviderFactory(), which names "HiltViewModelFactory2". Anyone tracing where the method comes from, or which factory builds the activity's view models, is misled. The comments should name the real interface and factory.

Right now generatedComponent() is marked as overriding "v9.ComponentManagerOwner". That is an unclear name, and nobody searching the code will find it. The method returns componentManager().generatedComponent(), which is the contract of dagger.hilt.internal.GeneratedComponentManager, so that is what the note should say. The comment in getDefaultViewModelProviderFactory() says view models go through "HiltViewModelFactory2". The code actually passes the superclass factory into DefaultViewModelFactories.getActivityFactory, and the factory Hilt produces from that is HiltViewModelFactory. I am fixing the wording only. The method bodies stay as they are, so behaviour does not change.

The same kind of unclear name appears elsewhere. The Function0 implementers mark invoke() as "db.Callback". The retrofit provider talks about "clientBuilder.d". The RequestAgeFragment comments mention "w_2.p", "j" and "l". Each of these needs the real name: kotlin.jvm.functions.Function0, the client's interceptor list, Intrinsics.throwUninitializedPropertyAccessException, and register/unregister. No test applies beyond making sure everything still compiles.